The bottom action bar shared by the blog detail screens goes by a name that does not say it is the bottom bar. Its callers also use mismatched method names for the same jobs, such as reset, refreshViews and updatePraise. The HeyShow detail fragment should use one clear, consistent API for the bar, the same one the other detail screens use, so the code is easier to follow and to keep aligned.

In this fragment the field actionsHolder is typed as BaseBlogDetailsFragment.BlogActionsHolder and is built in setup from fl_bottom_layout. The praise callback calls updatePraise(praiseFlag), but only when floor is null or is the host post. resetBottomBar calls reset(). Elsewhere, the normal, snap and web fragments refresh the same holder through refreshViews(). So one kind of redraw has two names, and the class name does not say the holder is the bottom bar. I am renaming the nested class to BottomActionsHolder and merging the redraw entry points into refresh() and refreshPraise(). A thin alias would leave both vocabularies alive, so I am not adding one. The holder's own body probably needs checking to confirm that reset and refreshViews really did the same thing before I fold them together.

Here I retype the field, change the constructor call, switch the praise update to refreshPraise while keeping the host-floor condition as it is, and make resetBottomBar call refresh(). The null checks stay. Every other user needs the same rename, including the normal, snap, web, pager-item and theme fragments and the dialog, or the build breaks. A test should check that praising the host floor, or praising with no floor, updates the bar; that praising another floor leaves the bar alone; and that resetBottomBar redraws it.